The app's top bar no longer builds against the shared UI components. The logout confirmation and the desktop "share link copied" notice call the confirmation dialog and the platform check in a form those components do not accept. The top bar, and every screen that uses it, should compile again. Logout, share and dismiss should behave as before.

In AppTopBar the logout confirmation and the share-copied notice both go through ConfirmDialog. They pass text, confirmLabel and dismissLabel. The desktop share path calls platform.isDesktop() as a function. Across the calling screens, dialog call sites are moving to message, confirmText and dismissText. Role checks such as isAdmin are read as properties. So the top bar is probably out of step with the current ConfirmDialog signature and with isDesktop being a property, which means it fails to compile. I'll match the callers to the component API and not add shims or overloads to ConfirmDialog. Two naming schemes would keep the drift alive.

Behaviour has to stay the same. Confirming logout clears showLogoutConfirm before it calls onLogout. The share notice is shown only on desktop and only after shareText has run. It has no dismissText, so it keeps a single button. Other AppTopBar callers still pass showBack, showBackButton or onSignOut, and those are being dropped in favour of onBack and onLogout. I should check every remaining caller. A UI test should cover two things: confirming logout closes the dialog and fires onLogout once, and the copied notice appears only on desktop.